The test helper in AnalyticsModuleTest that turns recorded JSON events into readable strings uses an awkward ternary inside the for-loop header, which builds a throwaway empty list just to get an empty iterator. Make the missing-segmentation case read clearly while producing the same output.

The helper reads each event, calls optJSONObject("segmentation"), and gets null when the key is absent. Right now the loop header handles that by picking either pairs.keys() or the iterator of a new empty ArrayList. It works, but it allocates a list only for its iterator, and it hides the null check inside the loop initializer. The same null test also has to guard the pairs.getString call in the body, and that guard only holds because the fallback iterator is empty. I'd rather wrap the loop in a plain if (pairs != null) and iterate pairs.keys() directly. That makes the guard explicit and drops the ArrayList usage here.

Behavior shouldn't change. With no segmentation the TreeMap stays empty and still prints as {} in the event string. With segmentation present, keys still go into the TreeMap and come out in sorted order, and count and sum are formatted as before. The existing assertions that compare these strings should keep passing as they are. If the ArrayList import ends up unused, it probably needs removing, but other uses in the file still need a look first.